Several position tables in the battle screen's drawing code have names that say nothing true about what they hold. The one called panelColors holds no colours: it gives the vertical offset of each row in the main, help, credits and settings menus. labelX2 and labelY hold the positions of the four numbers drawn along the bottom of the screen. Anyone adjusting layout has to trace every use to learn this. Please give these tables names that describe their contents, and keep every menu row and bottom-screen value drawn exactly where it is now.

The rendering code draws two kinds of text from these short arrays. In one branch it shows three counters from leftValues[0..2] and then the elapsed time, built as an HH:MM string. The x position of each comes from labelX2[i] and the y position from labelY[i], with i running from 0 to 3, and each is offset by cameraDelay and labelHeight. In the menu branches (menuState 0, the help list, the credits list and the settings list with difficultyNames) every item sits at x = cameraDelay + 56, and its y is labelHeight + panelColors[loopIndex]. So panelColors is really a table of row offsets indexed by item number, and the name suggests something else entirely.

The problem is only one of naming, so the behaviour should not change at all. I am renaming labelX2 to bottomTextX, labelY to bottomTextY and panelColors to menuRowY. These names say what the data is used for: the bottom-of-screen text positions, and the y offset of each menu row. The sibling fields panelXs and panelYs already have readable names, so they stay as they are. I also considered splitting the bottom table into a small structure, or computing menu rows from a start value and a step. Either would change how the data is stored and read, and would risk moving pixels. A straight rename keeps the same arrays, indices and arithmetic.

The fields are final, so the constructor assignment for each of them has to be renamed in the same pass or the class will not compile. The data they point to probably lives in a shared table class. The other screen variants in the project are renaming their matching fields and the LevelData tables to the same new names, so whatever this file reads from has to agree with that. I still need to check where this file fills these arrays and make sure every use and every comment mentions the new names. That includes the comment above the main menu loop, which currently says the item offsets come from panelColors.

That comment also records a real constraint that the rename must keep: the row table has to be at least as long as every menu list drawn through it. With seven main-menu items the table needs at least seven entries, and the help, credits and settings lists must fit as well. Renaming does not touch the length, but I want the comment to keep stating the rule under the new name so nobody shortens the table later. In the same way, the bottom-text arrays are indexed 0 through 3 and need at least four entries.

Since these fields may share storage with the level tables rather than copying them, as the other variant's constructor comment says its assignments do, I must not change any of the values. I also must not swap which array is read where. It is easy to mix up bottomTextX and bottomTextY while editing the four near-identical blocks, and I will check each pair carefully, since each one ends with a drawText call on canvasGraphics.

For testing, a compile of the whole project confirms that no old name is left. Beyond that, a rendering check should pin down the exact screen coordinates of the three counters, the elapsed-time string and each row of the main, help, credits and settings menus. Those coordinates should match what is drawn today, so any swapped or re-indexed array would show up as moved text.